The "My" fragment is hard to read and risky to edit. Its three ViewPager pages are held in fields called view1, view2 and view5, which say nothing about what each page is. Nearly every use of the app context repeats a cast to the host activity. Request codes and toast durations are bare numbers. A helper name is misspelled, and the share callback has meaningless parameter names. I want the code to state its intent, using descriptive names, no redundant casts and named constants, with no change in behaviour, so later edits are less error-prone.

Right now initView inflates three page layouts into view1, view2 and view5 and wires dozens of widgets from them. view1 holds the collection, address, recharge, invoice, mechanic, friend-count and logout rows from fragment_my_item. view2 holds the friends, manager-share and exchange rows from view_my_friends. view5 holds the gold, coupons and integral texts and the exchange input from view_myfriends_tab3. Then all three go into listViews for the ViewPager adapter. The "5" is unclear and suggests pages that no longer exist. Reading code like goldText = view5.findViewById(...) tells you nothing about which page you are on.

I'll rename the three fields to myView, friendsView and exchangeView, matching what each page contains. They are private, so every reference lives in this class: the inflation, all the findViewById calls, the listViews additions, and the later lookups of friendNumTxt and logoutTxt. I'll rename consistently and keep the adapter order the same, so the pages appear exactly as before.

The second smell is ((MainActivity)activity).appContext repeated throughout: in initView, coinsConverPionts, refreshData, getData, the head-image handler, the logout confirmation, the exchange click, the share handler and onCrop. initView already assigns activity = (MainActivity) getActivity(). The field is probably declared with a type that exposes appContext, since LoginFragment is getting the same cleanup and PasswordFragment already uses activity.appContext without a cast. I still need to confirm the declared type of activity in this class or in BaseFragment before dropping the casts. If it were only Activity, dropping them would not compile. The chained calls such as saveObjectTo(...userInfo(), "userInfo") stay the same in what they do, just shorter.

Magic numbers come next. refreshData passes 1 as the toast duration. That is the value of Toast.LENGTH_LONG, so writing the constant keeps behaviour identical and matches the other toasts in the file. The camera and gallery intents use 3000 and 1000 as request codes. I'll move these into Constant as named request codes. The important edge case is that onActivityResult, wherever it lives (this fragment, a base class or the host activity), compares against these same numbers. The new constants must keep the values 3000 and 1000, or those comparisons must switch to the constants too. Otherwise photos would silently stop being handled.

Smaller fixes: the private helper coinsConverPionts becomes coinsConverPoints. Its only caller is the exchange_txt handler, which I'll update alongside. In onComplete, arg0, arg1 and arg2 become platform, eCode and entity. This is an interface implementation, so parameter names don't affect the override. The check that the code is 200, the platform is not SMS and a user is logged in reads the same. The same kind of renaming goes into sibling files in the same pass (NewAddressActivity, MyInvoiceActivity, UMenuSelect and others), so the project gets consistent cleanup rather than one file that looks different from the rest.

Since nothing is meant to change functionally, the checks should pin down equivalence. The pager should still show three pages in the order my-items, friends, exchange. Tapping exchange should still convert coins and update goldText, couponsText and integralText. Taking a photo or picking from the gallery should still reach the crop and upload path, which proves the request codes still match. Toasts from a failed refresh should still appear long. A compile is the first gate, since any missed view1, view2 or view5 reference or a mistyped activity field would fail there.